The chat screen has several rough edges. Leaving a conversation that was opened without a peer, or pressing back twice, can crash, because it unregisters a broadcast receiver that was never registered. When the screen is destroyed without going through back, the receiver stays registered. The screen also ignores file upload progress broadcasts. When sending fails with an XMPP error, the user sees nothing. The second send path, which builds a local "from me" message, never shows or stores the sent message. I want all of these fixed so the chat screen behaves consistently.

Right now the broadcast receiver is registered only when a peer is given. That filter covers "acrophone.newmessage", "new_picture" and "new_picture_process". But back() always calls unregisterReceiver(receiver), and Android throws when asked to unregister something that isn't registered. So back() on a screen with no peer, or a second call to back(), can crash. The opposite case also fails. onDestroy() only calls super, so if the activity is torn down without back(), the receiver is leaked.

I'll keep a private boolean that is set right after registerReceiver succeeds. Both back() and onDestroy() will go through one helper. The helper checks the flag, clears it, then unregisters. Clearing the flag before calling unregisterReceiver makes a second call from either path a no-op. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException. The flag makes the state explicit, and it won't hide some other misuse. I'll update the comment next to the registration so it names both places that unregister. I'm also adding "file_upload_process" to the same filter so upload progress reaches this screen. I still need to check that the receiver's onReceive actually handles that action. If it doesn't, the extra action does nothing.

In sendMessage, the XMPPException branch only prints the stack trace, while the generic Exception branch shows the "未能发送，请检查网络" toast. I'll show the same toast for XMPP failures. The behaviour is then uniform, and the javadoc can simply say failures show a toast. On the later send path, msgfromMe gets its owner, its system flag "1" and its host, and then refreshMessage(message_pool) runs. The message is never put into message_pool or persisted, so the refresh has nothing new to draw. I'll add it to the pool and call Util.saveMsg before the refresh, which is probably how the text path persists its copy too. That is worth confirming so the two paths stay consistent.

Tests should cover several cases. Opening the screen without a peer and pressing back must not throw. Calling back() and then onDestroy() must unregister exactly once. Destroying without back() must still unregister. An XMPPException during send must produce the toast. A successful send on the second path must leave the message in message_pool and in storage.